On the pasture add-log screen, the confirm-release button stays active while a release is in progress. A user who taps it twice quickly can start the upload and submit steps twice, which can create duplicate log entries. The button should ignore taps while a release is running. It should become usable again, according to the form's contents, once the attempt ends, whether it succeeds or fails.

Right now the tv_confirmRelease click handler only checks isSelected() and then calls confirmReleaseEvent(). Nothing clears the selected state when a release starts, so it stays set for the whole upload and post sequence, and a second tap goes straight through. The upload onFailure handlers only hide LoadDialog, and the final JSON post only hides the dialog inside its result handler. No path resets the button state. The simplest guard is to deselect the button in the click handler before calling confirmReleaseEvent(). That reuses the flag the handler already checks, so I don't need a separate "in progress" field. I then have to restore it on every exit. I use initConfirmReleaseViewStatus() rather than setSelected(true) because that method already decides whether the form is complete enough to enable the button.

The exits I can identify are both upload onFailure callbacks and the completion of the postJson request. For the two failure callbacks, I restore the state on the UI thread next to LoadDialog.hide(). For the post, I attach setCallBack on the request builder. That callback probably runs when the request finishes, whatever the outcome, but I still need to confirm it covers network errors as well as server responses. A test should check that a second tap during a release does not trigger another submission. It should also check that the button becomes tappable again after an upload failure and after a failed post.